With a batch size of 0, the TA analytics SDK starts a new upload as soon as the previous one finishes, and it never stops. We want the app's TA collector to send events in batches of 20. We also want the application test to show that a full batch recorded by the app reaches the collector and leaves the local TA store.

Today AnalyticsManager builds the TAConfigure with only the url, appKey, mpId and channel, so the SDK's cached-before-send threshold is whatever the builder leaves it at. With a threshold of 0, each finished upload triggers another, with no end. The fix is to set maximumCachedBeforeSend(20) on the builder, with a comment saying why. I'm choosing an explicit batch size rather than relying on a timer or a manual flush, because the builder already offers this setting.

In HBRBApplicationTest, a single trackPageEvents call no longer fills a batch, so the current assertion would probably never see an upload. The test should record 20 "收藏" events in a loop. Then it waits until the collector's ta/events.json contains "收藏" and taStored() is 0. That confirms a full batch goes out and the store is emptied afterward.